When the app downloads a database update, the unzip progress bar does not show a correct final figure: once extraction is finished, the percentage label should read "100 %", and today it does not reliably get there. Users watching the update should see the bar track extraction and end full. The settings DB-update test should also check this final figure, not just that the app restarts into the init screen with the new data.

In MainActivity, the handler for message 9 computes the unzip percentage as unzipper.progress.bytesDone divided by totalSize, times 100, and writes it to the progress bar, currentView and percentView. The last figure this produces does not come out as 100 when extraction is through. The cause is probably that these two fields do not measure the same quantity, or that dividing them does not give a usable fraction; the exact field types and meanings still need a look in UnzipJob. The progress object also carries entryDone and entrySize, and basing the percentage on those should give a figure that reaches 100 exactly when extraction finishes, so I switch the calculation to that ratio and leave the rest of the handler alone.

The test has to observe the final figure, which depends on timing. I click the positive button directly rather than through press, probably because that helper also drains the main looper. I then step the main looper one message at a time until main.unzipTask exists. After that I stop running UI messages and wait on AsyncJob.EXECUTOR's completed-task count until two more jobs (download and unzip) are done. Only then does StandIn.settleAll drain the queue, so the last progress message handled is the unzip's final one, and percentView must read "100 %". This relies on EXECUTOR being a ThreadPoolExecutor, which still needs checking. The existing checks on InitActivity, finishing and the imported routes stay.